The sequence model test class also checks classes that are not sequence types. It tests `PriorityClaimKind` from the application model package and the `TaxonomyName` list lookup. Because of this, the sequence tests depend on application model classes, and a failure in unrelated code shows up as a sequence model failure. The class should cover only the sequence model, and those other checks should live with the code they test.

`SequenceModelTest` currently mixes three kinds of checks. Its protein code translation and `MoleculeType` validation tests belong to the sequence model. `priorityClaimKindReadsItsOwnText` round-trips every `PriorityClaimKind` value through `getInstance(toString())` and checks unknown text and null. `taxonomyNamesAreFoundByName` checks that `TaxonomyName` equality matches only on the exact, case-sensitive name, and that `toString` returns the common name. The priority claim test is the only reason the class imports `org.briravio.bissap.model.application.PriorityClaimKind`. `Arrays` and `List` are imported only for the taxonomy test. So I drop both tests and those three imports. That leaves the class with just the sequence-related assertions, still under `EquinoxRunner`.

I don't want to lose the coverage. Both tests probably need to move to test classes next to `PriorityClaimKind` and `TaxonomyName`, and I still need to check where those belong. They should keep pinning down the same behaviour. Every kind must read its own text back. "NATIONAL" must not equal `INTERNATIONAL`. `equal(null)` must be false, and an unknown string must give null. For taxonomy names, looking up "human" must find index 1, "Human" must not match, and `toString` must give the common name. After this, I should check that nothing else in the sequence test class still uses `assertNull` or `assertTrue`. If nothing does, those static imports become unused and should go too.